On the one-page list screen, the pull-to-refresh view stays stuck open when a fetch fails or returns no data. The header or footer never springs back. A failed "load more" also wipes the rows already shown. The list the adapter shows is filled from the background thread before the adapter is told, which can leave the ListView out of step with its data. After any fetch, successful or not, the view should settle back, existing rows should survive a failed load-more, and the shown list should only change on the main thread.

Right now the worker in initData calls getPagesData and, when result_list is not empty, appends it to all_result_list on the background thread. Only then does it post RESULTSUCCESS. That list is the one handed to the adapter, so the adapter's data changes off the main thread before notifyDataSetChanged runs. onFooterRefresh raises rows by all_result_list.size() and then clears all_result_list before fetching, because the server answers from the first row and appending would duplicate rows. The RESULTFAIL branch only shows a toast and dismisses the dialog. It never calls onHeaderRefreshComplete or onFooterRefreshComplete, so the pull view stays scrolled open. After a footer pull, the adapter is left holding an emptied list it was never told about.

Since every reply covers rows from the first row, I'd rather treat it as a replacement than an append. The worker should only set result_list. The RESULTSUCCESS branch clears all_result_list and adds result_list on the main thread, then calls setData and notifies. That lets onFooterRefresh stop clearing, so a failed load-more keeps the rows already loaded. onHeaderRefresh still clears first, so a failed header refresh shows an empty list. RESULTFAIL therefore has to call notifyDataSetChanged so the ListView matches that list, and it must finish both the header and the footer refresh. While here, the toast's raw 1000 becomes Toast.LENGTH_SHORT. The static loopView becomes an instance field so it no longer outlives the activity. The sibling list activities share this pattern and need the same treatment.

A test should start the screen on a no-data response and check the toast text. It should then drag the pull view down, let the looper settle, and assert that getScrollY() returns to 0, which pins down that the header refresh completes on failure.